In ThunderDrive the default "thunder_contain", "thunder_start" and "thunder_end" strings are written twice: once as class-level fields and again as bare literals in the constructor. The two copies can drift apart. Default values should have one definition, and behaviour should stay the same.

Today the class declares three private static final strings, contains, start and end, holding the default markers. The constructor reads the stored config into locals named contain, start and probably end. The start and end locals shadow the fields with the same names, and nothing reads the contains field, so the fields are never used. Instead, each setConfig call for an empty key repeats the literal "file_url", "file_url=\"" or "\" file_size=". Anyone editing a default could change the field and not the literal, or the reverse, and nothing would catch it.

I'll rename the fields to CONTAINS, START and END, following constant naming. That removes the clash with the locals, and each setConfig can then pass the constant. This is better than renaming the locals, because the constant style makes the intent clear. The logic that writes a default only when the stored value is empty stays as it is. A test should check two things. With empty config, the three keys end up with exactly the current strings. Values already in config stay untouched.